The share icon on the video playback screen does nothing when tapped. The screen already receives the media-permission answer for request code 100 and passes it to the share step, but no tap ever starts that flow. Tapping share should ask for the media permissions when they are missing, and open sharing straight away when they are already granted. The play/pause, fullscreen and answer-submission taps must keep working. The listener also has to build against the relocated toast utility and assessment adapter.

PlayVideoClickListener switches on a type code. Type 0 toggles play and pause. Type 1 switches between portrait and landscape. Every other value, including the 2 used for btnSubmit, falls to the default branch, which runs the submit guards and reads the question list from the adapter. On the activity side, onRequestPermissionsResult already forwards request code 100 to a DispatchHolder built with 17. That forwarding is the share path. The only thing missing is a click that starts it.

I'll give sharing its own type, 3, in the same listener and wire binding.ivShare to it, the same way the play and fullscreen buttons are wired. A separate listener class would be an option, but it would only duplicate this pattern. The new case checks PermissionUtils.getMediaPermissions() first. If the permissions are missing, it requests them with code 100 so that the answer comes back through the existing handler. If they are already held, it calls new DispatchHolder(17, activity).onResult2 directly with an empty list and true. Without that shortcut, an already-granted user would depend on the system sending a callback again. I still need to check that onResult2 is what the permission handler invokes on success. The activity's permission handler now calls PermissionUtils.onRequestPermissionsResult, and I should confirm it still routes code 100 to that holder. The class comment should also list type 3.

Alongside this, the imports move to util.ToastUtils and app.base.AssessmentAdapter. That adapter keeps its rows in a public data field rather than items, so the submit branch should read adapter.data. The null/empty check and its toast should stay as they are.

Tests should pin down three things. With permissions granted, tapping share dispatches without requesting anything. Without them, tapping requests the media permissions with code 100. Type 2 still goes to the submit guards, and an empty list still shows the toast.